The clock-update code in SiriActivity, and in the other screens that carry the same copy, builds a date, reads hours and minutes, and formats a string, and then throws all of it away. Only the final call sets the label. This dead work confuses readers and adds noise. The clock should display exactly as it does now, with the extra code gone.

In SiriActivity, the clock Runnable's run method creates a Date and reads getMinutes and getHours from it. It also builds a SimpleDateFormat with the pattern "H:mm a" and formats into formatedDate. None of these values is used. Only the setText call, with DateFormat.format("h:mm AA", new java.util.Date()), changes txtCurrentTime. setTime makes the same call. I could rewrite the label to use the SimpleDateFormat result, but its pattern uses a 24-hour "H". That would change what users see, so I keep the Android DateFormat call and delete the rest.

With SimpleDateFormat gone, its import can go too. The java.util.Date import stays, so I can write new Date() in place of the fully qualified name in both places. A similar dead block appears in Wall, ParamLangues and Iphone4SScreenActivity, though Iphone4SScreenActivity's copy reads no hours or minutes and uses "H:mm aa", and I clean those up alike. A few other pieces of leftover code, such as unused calls and a temporary variable, go at the same time. A check should confirm that the label still reads like "9:05 PM", uppercase with a 12-hour hour, after both the timer tick and setTime.